During a gate sync pass, whether a cell's gate should stand open is decided from the live config, while the rest of the pass works from its own config. A reload in the middle of a pass can therefore mix two settings. Each pass should decide everything from one consistent config.

The loop in the sync pass already has a SeasonsConfig in scope named config, probably a snapshot taken at the start of the pass. It skips gates that are being changed or not fully loaded, then calls open(ref) and picks AIR or wall as the expected block. open(ref), however, ignores that value and reads config.get().config() on every call. If the config is reloaded mid-pass, some cells may be judged under the old gate mode and others under the new one. The check also no longer matches the snapshot the rest of the pass uses, quite possibly including the wall value.

The fix is to have open take the SeasonsConfig as a parameter and have the loop pass its own. I prefer that to adding another live read or caching it in a field, because the loop's value is already the source of truth for the pass. The OPEN branch, which returns !ref.cell().gateShut(), stays the same. Any other caller of open still needs a look. A test should swap the live config's gate mode during a pass and check that every cell in that pass follows the mode it started with.